On an ongoing after-care program, two things go wrong around times that have already passed. If the send time is changed twice on the same day to hours the clock has already gone by, the confirmation no longer names the time today's message really goes out at. Today's message should keep its original time however many changes are made, and the notice should say so each time. Also, opening a past day's row that never got a message and saving one should be refused with "전송 시각이 지난 메시지는 저장할 수 없습니다.", never treated as scheduled or sent.

The time-change flow runs from Activity_IngAfter through Activity_AlarmTime. After a save, a dialog says that today's reserved message keeps the previous time and later ones use the new time. The existing test covers only one change: the clock is at 16:00, the send time is 18:00, and the user picks 3 PM. The notice names 6 PM as the previous time and 3 PM as the new one. Nothing checks what happens on a second change that same day. I suspect the "previous time" comes from the program's current send time, probably its afterSendTime. After the first change that value is already 3 PM. A second change to 1 PM would then claim today's message goes at 3 PM, and today's row might even be moved to that time, though it really stays at 6 PM.

The fix I want is to take the previous time from the time today's row is actually held at, not from the program-wide setting. The program-wide value answers "what time applies from tomorrow", which is a separate question. Keeping the two apart means any number of same-day changes leaves today at its original 6 PM. Each notice then names 6 PM as today's time and the newly picked hour as the time for later days. The button in Activity_IngAfter and a freshly opened screen should both show the latest pick, 1 PM. This probably touches Activity_AlarmTime's notice text and whatever backend or row logic decides which rows get rescheduled. I still need to check where today's row time is stored.

The second problem is in Activity_AlarmMessage. A row whose send date is already in the past, yesterday for example, can be opened from the list and given a message. Nothing stops the save, so the row can end up shown as reserved or sent even though that message will never go out. Saving should be refused with the exact text "전송 시각이 지난 메시지는 저장할 수 없습니다." and the row left alone. I'd rather reject the save than hide past rows or block clicks on them. That keeps the list unchanged and gives the user a reason. The check has to compare the row's send date and time with now, so today's row after its send time should probably be refused too. A future row must still save normally. Whether the backend should also refuse such a save needs a look.

Edge cases. The first test picks only hours that have already passed, so I must not change what happens when the new hour is still ahead today. For the late-message check, the comparison has to include the time of day, not only the date. The refusal must not return RESULT_OK, or Activity_IngAfter would refresh as if something were saved.

For tests, the time-change test should loop twice: 6 to 3 PM, then 3 to 1 PM. Each round it should check that the right hour and PM are preselected and that the notice names 6 PM for today and the new hour for later. At the end the button and a reopened screen should both show 1 PM.

The message test should build a program with rows at days -1, 1 and 2, going by the afterCare helper's argument order, which I should confirm. It should open row 0, type a message, save, and expect the refusal text. It should then open row 1, check that its sendDate is day(1, true), and save normally. After the result comes back, row 1 should show "예약" and rows 0 and 2 should still show "미입력".